The skin temperature chart fragment no longer builds against the project's shared helpers. Its imports and calls for density conversion, number formatting, date handling, the main-thread scheduler, logging and the bar entry's value do not match those helpers as they exist today. The stress, heart rate and activity chart screens are being brought onto the same shared helpers, and skin temperature should follow them. Afterwards it should compile and behave as before: handle dragging, bar selection, the temperature readout and the measurement date text should all work unchanged.

Right now the fragment imports DensityUtils and NumberFormatter from app.util, MainThreadScheduler from app.rx and Logger from app.log. It calls DensityUtils.dpToPx, NumberFormatter.format, DateUtils.format and DateUtils.startOfDay, and it reads a selected bar's value with getSleepBean(position).getScore(). The sibling chart fragments are moving to one set of shared locations: DensityUtils from com.dravelio.lib.chartwidgets, MainThreadScheduler from mainthread, Logger from logging, and DateUtils staying in app.util. The activity screen already takes NumberFormatter from k3. This fragment has to match those locations, or it will be the one file that still points at the old ones.

The fix is mostly a rename against helpers that already exist. Density conversion becomes dp2px, as the stress and heart rate fragments use it. Number formatting becomes NumberFormatter.formatValue, which the activity screen is also being changed to call. On DateUtils I switch to formatDate and getStartOfDay. I should confirm both exist in app.util.DateUtils with the same arguments: a Date plus a pattern string, and a Date returning a Date. The handle view call here is already setHandlePosition, so that call needs no rename, unlike the stress and heart rate files.

I could add thin adapter methods under the old names so this file stays as it is. But the other chart fragments are being edited to call dp2px and getMaxValue directly. Keeping aliases would leave two spellings of the same helper and hide the mismatch, so I would rather point every caller at the real names.

The one change that carries meaning is the value read from the bar entry. getScore becomes getMaxValue, which is also what the stress and heart rate fragments now call on their beans. The result is still passed to renderTemperature as averageTemp. I need to check that the skin temperature bar entries store their displayed temperature in the max field, so the readout shows the same number as before and not some other aggregate. I also need to check that NumberFormatter.formatValue rounds and sets precision like the old format did, because the readout shows both a temperature and a skin temperature, possibly converted with TemperatureUnit.toFahrenheit. A change in decimal places would be visible to users.

Some things should stay exactly as they are. The -20dp handle position that parks the handle off the left edge after a reset should not change, and dp2px must handle negative inputs the way dpToPx did. The 20dp margin added to the highlight y stays. One onDragChange computes a margin it never uses, and I leave that alone. In updateSelectedDate, the start-of-day base matters: in the day chart the offset is index * 30 on the calendar field, so getStartOfDay must return local midnight or every selected time will be shifted.

A test should check several things. Selecting bar index i renders the max value of that bar's entry, formatted, in both Celsius and Fahrenheit. The date label uses the hour-minute pattern in day mode and the month-day-year pattern otherwise. updateSelectedDate turns index 0 into the start of the chosen day. A reset puts the handle at the pixel value of -20dp and clears selection only when not in day mode. The build also has to pass, since the wrong imports are the main failure here.